When a user logs in again while a web banner page is open, the banner should close and reopen with the new session. The reopened page must carry only the new token, together with the user id, and never the stale one. Nothing checks this today.

The suite already covers the banner screen. As far as I can tell, WebBannerActivity listens for a LoginEvent on the EventBus, finishes itself, and starts a fresh copy of itself. What I can't yet trust is the URL that the relaunched instance loads. If the old query string rides along in the restart intent, or if token parameters get appended to an address that already has them, the page could end up with tok-1 and tok-2 both present, or with only the old one. I'd rather pin this down with a test than rely on reading the relaunch path.

The test sets tok-1 and user u9, opens the banner, switches to tok-2, and posts a LoginEvent. It then asserts that the banner is finishing. Next it builds the next started activity with Robolectric and compares the web view's last loaded URL exactly: PAGE, then a Base64-encoded token of tok-2, then a Base64-encoded userId of u9. An exact match catches both a duplicated parameter and a leftover old token. No production change is planned unless this test fails.